The generated view-binding classes (VersionUpdateAlertLayoutBinding, FragmentVideoBinding, Video360ListCellBinding, FragmentTopnewsVideoBinding, SimpleSpinnerDropdownItemBinding and others) put an explicit cast on every call to ViewBindings.findChildViewById. Each lookup names the view type twice, once in the declaration and once in the cast. This is noise that lint flags as redundant, and it hides the real logic in long nested bind methods. The bindings should read cleanly and pass lint, with no change in behaviour: the same views are found, missing views still fail the same way, and a view of the wrong type still fails.

In each bind method, every child view is found with ViewBindings.findChildViewById(rootView, R.id.x). The result is then cast to the declared type, for example RegularCustomTextView, LinearLayout, ImageView, ScrollView, RegularCustomButton or PlayerView. A null check follows each lookup. Before each search, `id` is set so the final error can report which view is missing. In VersionUpdateAlertLayoutBinding this goes through alertTitle, buttonPanel, contentPanel, icon, ignore_button, later_button and message. The root is then taken as parentPanel, and the chain continues through scrollView, titleDivider, title_template, topPanel and update_button.

The casts are redundant as long as findChildViewById has a generic return type, inferred from the assignment target. I expect that is the case (something like `<T extends View> T`), because the ones I am removing would otherwise stop compiling. I still want to confirm that signature before touching every binding. With inference, javac adds the checked cast on its own, so the bytecode and the runtime behaviour stay the same. The method is called as before, the null checks and the `id` bookkeeping are unchanged, and a view with the right id but the wrong class still throws ClassCastException at the assignment. That matters because SimpleSpinnerDropdownItemBinding has a comment saying the cast throws ClassCastException rather than the missing-view error. That statement stays true after the change, but it now refers to an implicit cast. I could reword it, or leave it, since it still describes the behaviour.

Some casts must stay. parentPanel is taken as `(LinearLayout) rootView`, and the comment beside it explains why: findChildViewById cannot return the root. rootView is declared as View, so nothing can be inferred there and the cast is still needed. The same applies to `(ConstraintLayout) rootView` in the FragmentTopnewsVideoBinding constructor call. titleDivider is declared as plain View and already has no cast, so nothing changes there. I will only strip casts that sit directly on a findChildViewById call.

I could also rewrite the nested if-chains into the flat `missingId:` labelled-break form that SimpleSpinnerDropdownItemBinding already uses. That would mix a structural change into what should be a purely mechanical cleanup. It would also make it harder to check that the order of lookups and `id` assignments is preserved. So I will keep the nesting as it is and change only the casts.

The same edit applies to every binding that calls findChildViewById with a cast: FragmentVideoBinding, Video360ListCellBinding, SimpleSpinnerDropdownItemBinding, FragmentTopnewsVideoBinding and probably more. I need to search the whole bindings package so none are left inconsistent. In Video360ListCellBinding, both category_text and categoryTextView stay required, and the comment there is still accurate.

For tests, I want to bind a correctly inflated layout and check that every field is non-null and has the expected type. Removing a required view should still throw the missing-view error naming that id. Swapping a child to the wrong class should still raise ClassCastException rather than the missing-view error. A lint run should no longer report redundant casts in these classes, and the build should compile cleanly.